The point history screen no longer builds against the current shared list layout and its view model. Those types now expose plain properties where the screen still calls old getter and setter methods: the layout's inner-progress switch and scroll callback, and the view model's total item count, adapter and page number. The screen needs to use the current API so the project compiles again. Its behaviour must stay exactly the same: paging on scroll, one request at a time, refresh from page 1, and progress handling on success and failure.

Right now the fragment configures its CustomRecyclerLayout through setShowInnerProgress(true) and setScrollCallback(object ...). It talks to its view model through getTotalItems(), getAdapter() and setPage(1). The surrounding types have moved to property-style members. showInnerProgress and scrollCallback are now properties on the layout. The view model probably exposes totalItems, adapter and page as Kotlin properties. So these call sites need to become property reads and assignments. The other list fragments that use the same layout are moving the same way, which tells me this is a shared API shift and not something local to this screen.

The fix is to use property access at each of these points and to keep the logic around them as it is. Kotlin might still let me call a synthesized setter by its old name in some cases, but for properties declared in Kotlin there are no Java-style accessors to call. Even if some of them still resolved, mixing the two styles across fragments would be confusing. The scroll callback becomes an assignment of an anonymous object, so the closing parenthesis after the object goes away. CustomRecyclerScrollCallback is an interface, so I keep the object expression without a constructor call, as it is here already.

I have to be careful not to over-apply the pattern. The adapter's loading flag is still reached through isLoading() and setLoading(...) as methods. The other fragments are moving to those same method calls, away from an isLoading property. So here I keep isLoading()?.not() and setLoading(true/false) as they are and change only how the adapter itself is reached. setApiDataCount, setApiRunning, setRecyclerView and the recycler's setPadding also stay as method calls. I am not touching swipe-refresh setup in this file either. Elsewhere it is settling on setSwipeRefreshEnable(...) as a method, so property syntax would be the wrong direction there.

Behaviour has to come through unchanged. The scroll handler still checks that the adapter is non-null and not loading. It sets the flag before calling getHistory, so repeated scroll events don't start a second request. onCallSuccess and onCallFailure both still clear the flag. Success hides progress after the existing postDelayed. Failure calls setApiRunning(false, false) right away. With no attached activity the adapter stays null, and every adapter access is a safe call, so the null path keeps skipping quietly. requestRefresh still sets the page to 1 before fetching, so a refresh reloads from the start.

The totalItems callback still reads the value through get(), so totalItems is probably still a data-binding observable and not a plain Int. I need to confirm that in the view model. If it had become a raw number, addOnPropertyChangedCallback would not exist on it and the listener wiring would need to be redesigned, which is out of scope. I should also check that page is declared as a var and that adapter is at least readable as a nullable property on the view model. The remaining fragments using CustomRecyclerLayout that aren't part of this pass need the same sweep, or the build still fails.

There is no logic to test beyond compilation, but a test should still pin down the paging contract. A scroll event with the adapter idle triggers exactly one getHistory and sets loading. A second scroll while loading triggers nothing. Success or failure clears loading. requestRefresh leaves page at 1 before the fetch. A change to totalItems pushes the new count into setApiDataCount.